Dragging the overview bar under the log graph drops movement. When several pointer moves arrive before the next frame, the visible window shifts only by the last move instead of all of them. So the window lags the pointer, and the lag grows with a faster drag. The window should follow the pointer exactly, whatever the frame timing, and a test should guard this behaviour.

In TimeNavigator the drag handler inside detectDragGestures converts each dragAmount.x into a time shift and calls state.setView(viewStart + shift, viewEnd + shift). viewStart and viewEnd are probably captured when the composable last composed. The pointerInput block keeps running with those stale values until recomposition. If several moves arrive within one frame, each one computes from the same old start, and every earlier shift is overwritten. The fix is to build each update from the live viewport: state.setView(state.left + shift, state.right + shift). Each delta then adds to whatever the window currently is. I prefer this to restarting the pointerInput block on every view change, which would cancel and restart the gesture in the middle of a drag. Clamping at the log edges still needs a look, since setView may trim the window there.

The test in LogViewerTest should provoke the batched case on purpose. It drags from the middle of the bar, just above the range label, with one 20 px move and then several 2 px moves at zero delay, once right and once left. Running the drags with equal opening moves but different move counts means the touch-slop effect on the first move should cancel. The net result should then be exactly 8 px to the left. Converted with barWidth and the 149.5 span (probably the log span in seconds), state.left should move by that amount. With the stale reads most of the small moves would be lost, and the assertion would fail.